The business-licence check-info layout has had its view ids renamed, and the base binding class now exposes fields under the new names. The implementation class that binds this layout still refers to the old fields, such as unifiedSocialCreditCodeView, personEditView and approvalDatePickView, so the module no longer compiles. The class needs to point at the renamed views while keeping exactly the same behaviour. That means the same text, enabled state, click forwarding, image, visibility and two-way updates into WalletCheckInfoViewModel. Users must still be able to view, edit and upload their business licence details.

This class binds the view model's MutableLiveData fields to the layout's views: unifiedSocialCreditCode, person, establishDate, capital, issuingAuthority, address, name and approvalDate. For each field an inverse listener reads the text from a view and writes it back into the view model. The constructor clears the binding tags on every bound view. executeBindings pushes values, enabled flags and edit-button labels out under the dirty-flag masks. On the 0x40000 full-bind bit it attaches the text watchers and the no-focus-no-edit behaviour, and on 0x60000 it hands one click forwarder to ten views. Every one of these places names the views by their old ids.

The layout and the base binding class have moved to new ids, so each old field reference is now dangling. Probably the other binding implementations changing alongside this one, for recharge, logoff remark and business certification, get the same treatment. This is a mechanical rename, and I keep the logic, masks and listener fields exactly as they are. The bit-mask layout, the inverse listener names such as personEditandroidTextAttrChanged, and the order of the statements all stay. I considered regenerating the class from the layout instead. That would reshuffle the masks and drop the explanatory comments in here, so I edit only the identifiers.

The real risk is getting the pairing wrong, because the new names are generic and do not say what the views hold. The mapping I use is this. The seven editable text fields become busInput1 through busInput6, except establishDate, whose date text view becomes busStatusView. The approval date text becomes busLabel1. The edit and pick buttons become busLabel2 to busLabel9, in this order: credit code, person, name, address, capital, establish date pick, issuing authority, approval date pick. The licence image becomes busImageView, and the upload and camera views become busContainerLayout1 and busContainerLayout2. Care is needed where statements are not in label order. Capital's button label is busLabel6 but name's is busLabel4, and issuing authority's is busLabel8 while address's is busLabel5. These pairings must line up with the layout's order. I still need to check them against the layout XML rather than trust the tag-clearing order alone.

The view each inverse listener reads from has to be the same view its forward setText writes to and its watcher is attached to. If they disagree, typing into one field would silently overwrite another view-model property. So for every property I check that three places name the same field: the getTextString in the listener, the setTextWatcher target, and the setText under that property's mask. The setEnabled call must also land on the input whose edit label is set in the same block, because the comments say the enabled state matches the button text. The 0x51080 visibility update has to move to the upload container, which is now busContainerLayout1.

Beyond this file, the base class constructor signature and its field declarations must match what I reference. The superclass call that casts bindings entries into these fields probably also carries the new names and needs a look. Any fragment or activity that reaches into the binding by the old names, for example to tell the click targets apart in its ToolBarListener, will break the same way and needs the same rename.

Compilation is the first check, but it cannot catch a swapped pairing. A test should inflate the binding with a view model and set each LiveData value, then assert the right view shows it. It should then type into each input and assert only the matching LiveData changes. Finally it should assert that all ten clickable views deliver clicks to the listener, and that the upload container's visibility follows the image and isBusinessLicense state.